The monitor info screen sets up its status bar and error toast with calls whose names, like g.n(...).k(...).j(...) and ToastUtils.a, say nothing about what they do. It also pulls a colour from an ad SDK's R class. The screen should use readable ImmersionBar and ToastUtils calls and the app's own resources, like the other screens.

In MonitorInfoActivity.initView, the status bar is set up through z5.g: g.n(this).k(true, 0.2f).j(...).l(binding.container).e(). The white colour comes from com.kwad.sdk.R, an ad SDK's resource class, not the app's. When the "data" RmRoomBean extra is missing, the screen calls ToastUtils.a with the rescan message and then finishes. Sibling activities such as SettingActivity, WebActivity and MonitorConnectTipActivity are moving to ImmersionBar.with(this) with statusBarDarkFont, statusBarColor, titleBar and init. This one should follow so the chain reads the same everywhere.

I'll swap the import to com.gyf.immersionbar.ImmersionBar, keep the same arguments (dark font true, 0.2f alpha, white, container as title bar), and use ToastUtils.showShort for the same message. R.color.white now needs to resolve to the app's R. I still need to check whether this file already imports cn.elmetro.sjkjjkw.R or sits in that package. The null-extra path still has to toast and finish before any list setup, and a test could pin that down.